Data loading in the personal details screen's view model, and in TransactionsViewModel2, starts coroutines that are not tied to the view model. They keep running after the screen is gone and write results into LiveData nobody observes. The loading work should stop when its view model is cleared.

Today `loadData()` in the personal details view model calls `GlobalScope.launch(Dispatchers.Main)` to load `profileCache` and assign `profile.value`. TransactionsViewModel2 uses the same pattern for `financialCache`. `GlobalScope` has no link to any lifecycle. If the user leaves before the cache load returns, the coroutine runs to the end and updates LiveData on a dead view model. Repeated visits can also leave several loads running at once. The fix is to launch in `viewModelScope`, which is cancelled in `onCleared()`. That needs the `androidx.lifecycle.viewModelScope` import in place of the `GlobalScope` one, and this probably depends on lifecycle-viewmodel-ktx already being a dependency. I keep `Dispatchers.Main` explicit, because the comment says LiveData.value must be set on main.

Cancellation turns up as a `CancellationException` inside the coroutine. The existing `catch (e: Exception)` will catch it and may treat it as a load failure, so that handler needs a look. Other `GlobalScope` uses in the project probably deserve the same treatment. A test should clear the view model while a load is suspended and check that `profile` is never set.